The advert space model keeps three server values as strings: the display duration, the skip-setting flag and the video display type. The backend probably sends these as numbers, and callers have to parse text before they can compare or count with them. That is error-prone and out of step with the other response models being brought in line with the API. These fields should be plain integers, so callers can use them directly as numbers. The object must still pass between Android components intact, with its other fields unchanged.

Right now AdvertSpaceBean stores displayDuration, whetherSetSkip and videoDisplayType as String. It writes them with writeString and reads them back with readString in the Parcel constructor. Its getters and setters hand out and take strings. Any caller that wants a countdown length or a flag value must parse it, and a null or blank string makes that parse fragile. These fields look numeric: a duration, a yes/no style setting and a type code. So the model should say what they are. Other beans get the same treatment at the same time. In ApplyRecordBean, PopDataBean, AdvertChannelBean and RTFLiveInfoResult, type and flag fields become int. In ChannelJson, version widens to long.

I'll change the three fields to int and change their accessors to match. In writeToParcel and in the Parcel constructor, I'll switch both sides to writeInt and readInt. Parcel data has no field names and depends purely on order, so the reads must match the writes in position and type. The order must stay: advertList, then the three converted values with the supportSkip byte between them, then displayVideoDuration and spaceCode as strings. I'm leaving displayVideoDuration as a String. It may be numeric too, but I'm not sure of its server type, so I'll leave it for now rather than guess. One option is to keep the strings and add parsing helpers, but that keeps two views of the same value. A straight type change lets the compiler find every caller that needs updating.

One edge case: an int cannot be null, so a missing value becomes 0. Callers that checked for null or empty strings need a look, because they won't compile, and they must pick a fallback meaning for 0. The JSON mapping probably coerces numbers well, but if the server sends quoted values it needs checking. A test should parcel and unparcel a bean with distinct non-zero values and check that every field comes back equal, including the strings after the ints.